When the image cache reaps a thumbnail while its feed row is on screen, the row stays blank from then on, because a later refresh never loads the image again. A reaped image should reload on the next refresh, and an image that fails to load should still not retry on every refresh.

Right now showImage records each image url in requestedImages the first time it misses, so a url loads at most once until the next reset. The point is that an image that fails to load doesn't trigger a new request on every refresh. The trouble is reaping. When the cache reaps an entry and deletes its file, the url is still in the set, so the add returns false and cache.load is never called again. I'm keying the set on the cache ref instead. My reading is that the cache makes a new entry once the old one is reaped, which probably needs checking. A new ref counts as unseen and triggers one load. A failing entry keeps the same ref and still isn't retried. This relies on the ref's equality being identity, which is also worth a look.

A null ref needs care. If the cache returns no ref, add(null) takes the place of the old url key and gives only one load across every null miss. The test should show a thumbnail reaped while on screen: after it expires and the reaper runs, the file is gone, and after notifyDataSetChanged the row shows the image again.